Several things go wrong around PDF generation. After a user watches a rewarded video to unlock a résumé template, the PDF that gets generated may not be the template they picked. When generation fails, the failure message can be lost and the run is treated as a success. A rewarded ad that has already been shown can be offered again. And if no PDF viewer is installed, tapping to open the file does nothing. The reward flow should produce the chosen template, failures should be reported, and users without a viewer should be told to install one.

When a locked template is selected, the click handler fetches the loaded rewarded ad through getAnuncioPremiadoCarregado and shows it. It returns without running the task, because generation starts later from the ad's dismissal callback. That callback builds a SynchGerarPDF from the curriculoPremiado field. The click path never assigns that field before showing the ad, so the callback probably uses a stale or default template id. I'll set curriculoPremiado to id_modelo right after fetching the ad. I'm doing it there rather than only inside the reward listener because the dismissal branch needs the value whether or not the reward callback fired first.

In doInBackground, the catch block stores e.getMessage() in mensagem and sets fl_status to false. Execution then falls out of the catch and hits fl_status = true, so onPostExecute always sees success and the error toast is lost. Returning null from inside the catch keeps the false status. This is simpler than restructuring the success assignment into the try block.

Both branches of the dismissal callback call addAnuncioPremiado to start the next load, and the comment there says a shown ad object cannot be shown again. But the mRewardedVideoAd field is never cleared. If getAnuncioPremiadoCarregado or addAnuncioPremiado look at that field, the used ad can still look available until the new load finishes. I'll null the field in both branches before calling addAnuncioPremiado. I still need to check that nothing reads the field between the reset and the new load completing and then assumes it is non-null.

openPdf swallows every exception, so a device with no app for the PDF MIME type fails silently. I'll catch ActivityNotFoundException ahead of the generic Exception and call showMensagemDownloadPdf. I should confirm that method exists and already prompts the user to install a reader. All other failures stay silently ignored, and I'll update the Javadoc to match. The ordering matters, because the specific catch must come before the generic one.

Tests should pin down four things:
- the dismissal path generates with the id that was clicked;
- a forced exception in doInBackground leaves fl_status false and shows the message;
- after a reward, the same ad object is not shown a second time;
- openPdf on a device without a PDF handler triggers the download prompt instead of doing nothing.